The company finances screen still reads crop plot data and the next interest countdown through old session and time accessors that the rest of the app is moving away from. It should use the same crop and clock sources as the factory and stock exchange screens, so values and countdowns stay consistent.

Right now, when the company's activity type is above zero, the screen looks up the crop plot with `cropPlots.get(activityType)` on the session. It computes the interest countdown as `farm.getNextInterestTime()` minus `StringUtils.getCurrentTime()`. The factory screen is switching to `settings.getCrop(...)` for crop lookups and `StringUtils.now()` for the clock, and the stock exchange screen and the lucky wheel reward request are switching to `StringUtils.now()` too. If this screen keeps the old paths, it probably drifts from them or stops building. So I am pointing the crop lookup at `settings.getCrop` and the countdown at `farm.getNextEventTime()` minus `StringUtils.now()`.

The surrounding logic stays as it is. The `activityType > 0` guard remains, so type zero still leaves stock and product values at 0. The clamp that prevents a negative countdown also stays. I still need to check that `getNextEventTime` uses the same time unit as `now()`, and that `getCrop` returns null for unknown indices rather than throwing. A test should check three things. A positive activity type should resolve the same crop that the settings hold. The countdown should equal next event time minus now. A past event time should show zero rather than a negative value.